When the user comes back from the video player, the floating overlay should reappear in exactly the collapsed state that closing the grid with its close button produces. Today it is only partly reset, so the two paths can leave the overlay looking and behaving differently.

Right now the "action.osmfloatvissible" branch does its own partial collapse. It cancels and re-posts floatCloseRunnable with a 60000 ms delay, makes collapsedView and mFloatingView visible, and sets isExpandedView to false. It never touches the expanded part of the overlay or anything else the grid's close button resets. So after returning from the player, the overlay can probably come back with stale expanded state and no longer match a normal close. Copying more lines into this branch would only let the two paths drift apart again.

Instead, I make mFloatingView visible and then call GridCloseClickListener's onClick, so this branch shares the close button's path. I still need to confirm that the listener restarts the auto-stop timer, since this branch will no longer do it itself. I also need to check that the listener doesn't rely on the clicked view, because I'm passing mFloatingView.

A test should expand the overlay, send the action, and then assert three things: the collapsed view shows, the expanded state is cleared, and the auto-stop is scheduled. The shared list/grid setting also has to be put back to list between tests so that one test doesn't leak state into the next.